The fee rule screen no longer builds against the reworked shared dialog and URL helper APIs, which other screens are being moved onto as well. It must keep working exactly as it does now. Tapping a rule title that has a remark shows the "温馨提示" notice with a single "我知道了" button. The city, map and car-city links still read their query values and open the right screen. Users should notice no difference; the goal is to keep this screen in step with the shared utilities.

This activity relies on two shared helpers. When a rule row has a remark, its title gets an info icon and a click listener that calls DialogUtils.showDialog with "温馨提示", the remark, null gravity and callbacks, "我知道了" and a final true. The link handler first turns the url into an http url when it is not one already. For action_city links it reads the parameter named by groupId. For action_map links it reads longitude, latitude and range. For action_car_city links it reads rule_id. All of these reads go through UrlUtils.getParameter.

The helpers have been reshuffled. Judging by the other callers, showDialog now takes a gravity and a longer argument list, and the old showConfirmDialog has become showDialogWithGravity. The old showDialog call here would no longer resolve, or would quietly bind to a different overload. The simple single-button notice probably now lives under showConfirmDialog, so I move the remark dialog there and keep every argument as it is. I could adapt to the new showDialog signature instead, the way LogoutAccountActivity does, but that means padding out extra parameters for a plain notice, and I would rather keep this call site as small as it is now. On the URL side, getParameter becomes getQueryParam at all five call sites. The key names stay the same, including the groupId variable used for the city id.

Before I switch, I need to check that getQueryParam returns the same thing as getParameter for a missing key, null or an empty string. The map branch depends on that: a missing range becomes 0, and a range that is not an integer also stays 0 because the parse error is ignored. A test should cover four things. First, a remark row shows the notice with the same title and button text. Second, a non-http city link still yields its city id. Third, a map link with "range=500" gives 500, and one without range gives 0. Fourth, a car-city link passes its rule_id through.